The contact screen's send path reads as noise. Requests, form fields, the client, its dispatcher and the callbacks all go by single-letter class, field and method names. Literal zeros stand in for toast durations, and there are null checks on values that can never be null. Nobody can review or safely change how a message is sent, how the ws:/wss: endpoint is turned into http/https, or how calls are limited per host. I want the same sending behaviour, written with clear names and plain Java, so the code can be maintained and tested.

Right now sendMessage builds the request through classes whose names say nothing: he2.a, ce2.a, yd2.a, fe2, bf2, kd2, je2 and ud2. Their fields have the same kind of names, such as a_6, a_4 and b_7, and so do their methods, such as a, b, c, d and p. The flow itself is simple. It decodes the endpoint from the contact string resource and swaps a leading ws: or wss: for http: or https:. It parses the URL and adds eight form fields, then makes a POST call. It marks the call as executed under its lock, queues an async call on the dispatcher, shares callsPerHost with a running or ready call to the same host, and then promotes. None of that is visible until you work out what each letter means, so I am giving the types and members meaningful names: Request.Builder, HttpUrl.Builder, FormBody, HttpClient, Call with its AsyncCall, Callback, Response and Dispatcher.

I am keeping the current shape and only renaming. I could route everything through one high-level enqueue method on the call. But the test reaches straight into dispatcher.readyCalls, runningCalls and callsPerHost to check the per-host limit, and the activity's comments describe the locking order in detail. Moving that logic would change behaviour I want to keep exactly. So the synchronized block on the call, the lookup under the dispatcher's lock, and the promote call made only after that lock is released all stay where they are. Only the names change: executed, forWebSocket, callStackTrace, readyCalls, runningCalls, host() and promoteAndExecute().

A few spots can become plain Java with no change in meaning. The prefix rewrite used ad2.v with ignore-case, StringBuilder appends and an fc2.b assertion. It becomes link.regionMatches(true, 0, "ws:", 0, 3) and the wss: form with a length of 4, followed by string concatenation. The order still works, because "wss:" does not match "ws:" over its first three characters. The null check on link can go, since new String never returns null. The host comparison through fc2.a becomes Objects.equals, which also treats nulls as equal. The literal 0 toast duration becomes Toast.LENGTH_SHORT, the value the old comment already said it stood for, so that comment can shrink. The call.a_10 null guard has no counterpart in the renamed Call, so I am dropping it. I should still check that nothing else relied on it.

The two callbacks stay as they are. onFailure dismisses the shared progress dialog if it is showing and shows the alert_action toast. onResponse dismisses the dialog the same way, then checks isSuccessful(). On failure it shows the string_avaliable toast, and on success it shows the og dialog. Both still hop to the main thread with runOnUiThread, because the callbacks run on a dispatcher thread.

The renamed classes also need their real bodies. Request holds a url, a method and a body, and its builder defaults to GET. FormBody encodes names and values with Uri.encode and joins them with &. AsyncCall opens an HttpURLConnection, writes the form as url-encoded, wraps the status code in a Response, reports IOException as a failure, and always tells the dispatcher it has finished. Dispatcher promotes under a cap of 64 running calls and 5 per host, then hands the promoted calls to a cached thread pool. Every other place that uses the old names, the test included, has to move over at the same time. The remaining call sites in the project still need a look.

The dispatcher test should fix the per-host limit in place. It queues six calls that share one callsPerHost counter against a server that holds its reply. After promoteAndExecute, five calls should be running and one still ready. Once the server is released, all six replies should arrive, and runningCalls should be empty again.